PropertyPool exposes character properties under three names that do the same thing: getCharacterProperties, getProperties and getCharacterPropertiesAt. Callers mix them, which makes the API confusing and invites drift. Character-property lookups should go through one accessor everywhere.

In PropertyPool, getProperties(int) and getCharacterPropertiesAt(int) are one-line wrappers that just return getCharacterProperties(index). In UndoManager, the composed-text check and the font-locale lookup in the INSERT branch both call getCharacterPropertiesAt(flag). I want to delete both aliases and keep getCharacterProperties as the only name. It is the clearest one, and getProperties is too vague next to getTableProperties and the base-style getter. Keeping the aliases as deprecated would leave the same confusion in place, and these are final methods on an internal pool, so removing them outright is fine.

Since the aliases only delegate, switching the two UndoManager calls to getCharacterProperties(flag) changes no behaviour. The composed-text wrapping and the lastFontLocale tracking stay the same. Deleting the aliases breaks every other caller, so WriteAndroidUndoManager, TextDocument, DocParagraphWriter and CharacterProcessor have to move to getCharacterProperties too. For CharacterProcessor's getLayout() calls, I still need to confirm what type getLayout() returns. Once all callers are moved, a compile check is the main guard. The existing undo tests for composed text and font-locale merging should pass unchanged.